Rounded-corner image loads with different radii can show the wrong corners. A cached result from one radius is reused for another because the radius plays no part in cache identity. Each radius should be cached on its own, in memory and on disk.

Right now RoundedCornerTransform extends CenterCrop, and its updateDiskCacheKey writes nothing into the digest. Its own doc says so: the radius is not part of the disk cache key. Glide builds cache keys from the transformation's key contribution and from equals and hashCode. So two instances with different radii probably look the same to the cache, and a 4dp result can come back for a 12dp request. Fixing only the disk digest is not enough. The memory cache compares transformations with equals and hashCode, and the class probably inherits those from CenterCrop, which treats all instances as equal.

I'll make one string built by buildKey, holding the class name and radius, the source of all three. The digest gets it as bytes in Key.CHARSET, and equals and hashCode compare and hash that same string, so they can't drift apart. I still need to check that buildKey exists and really includes the radius field. A test should check that two instances with the same radius are equal, hash alike and write the same digest, while different radii give different results on all three.